The Samsung fingerprint handling in the virtual U2F transport checks the fingerprint feature and reacts to scan results using bare integer codes such as 0, 4, 7, 8, 12, 13 and 16. Only the log messages hint at what each number means, so the switch is hard to read and easy to get wrong if the mapping is misremembered. I want these checks to refer to the fingerprint SDK's own named values, so the code says what it means. Behaviour must stay exactly the same: success, timeout, sensor failure, cancel, bad swipe and no-match each keep their current handling.

Right now the transport creates a Spass object, initializes it with the activity, and calls isFeatureEnabled(0) before building a SpassFingerprint. The identify listener then switches on eventStatus with the literals 0 and 100 (hide the animation and run the request), 4 (timeout, restart scanning), 7 (sensor failure status), 8 and 13 (user cancelled, just logged), 12 (bad swipe status and restart), and 16 (no match status and restart). Each branch's log line already names the intended constant, such as SpassFingerprint.STATUS_TIMEOUT_FAILED, so the author clearly had the SDK names in mind. The numbers are the only link to them, and a reader has to trust that the comment-like log text matches the literal.

I'll use the SDK's names directly: Spass.DEVICE_FINGERPRINT for the feature check, and the SpassFingerprint status fields for the cases, with STATUS_USER_CANCELLED_BY_TOUCH_OUTSIDE sharing the cancelled branch with STATUS_USER_CANCELLED. Defining my own local constants would just duplicate the SDK and could drift from it, so referring to the library fields is the better choice. The literals probably match these fields, but I still need to check each value against the SDK I build with, because any mismatch would silently change which branch runs.

Case 100 sits next to the success case and has no SDK name I can confidently attach to it; its meaning is unclear, so I leave it as a literal rather than guess. Because these become case labels, the SDK fields have to be compile-time static final ints; if any is not, the switch won't compile and I'd need to look again. Nothing else in the file should need to change, and the branch bodies, including the delayedRequestFingerprint calls and setStatus codes, stay as they are.

A test, or at least a careful manual check, should confirm that each named status reaches the same branch the old literal did: success and 100 clear the animation, timeout, quality and authentication failures restart scanning, the sensor failure sets its status without restarting, and both cancel codes only log. It should also confirm that the feature check still gates creation of SpassFingerprint as before.